Several test classes each look up the "demo" member from the fake server in their own way. Some declare a private helper for it, and others repeat the full server lookup inline. The test suite should have one shared way to get the demo member as the server holds it, so that the tests read consistently and the lookup lives in one place.

Today SecurityTest, WalletTest and OrderPaymentTest each declare an identical private demo() that returns phone.server.memberWhere("name", "demo"). ShopTradeTest, BankCardTest and BillsTest spell that call out inline. In ShopTradeTest it appears in the balance assertions for both the successful transfer and the insufficient-balance case, and again when the demo member's records are listed. The duplication is the whole problem. The obvious home for it is AppTest, which every one of these classes extends and which already owns phone. So I'll put a protected demo() there, delete the private copies, and replace the inline lookups.

The shop member lookups in ShopTradeTest stay as memberWhere("name", "shop"), since no shared helper covers that member. AppTest needs an import for JSONObject. The helper must re-query the server on every call, as the old copies did, so that balance checks see fresh state after a transfer. No test behaviour changes, and the existing assertions on 970.00, 1000.00 and the 转出 record type should pass unchanged.